Call sites in HomeFragment and many other screens use a helper class named `a` with one-letter methods like `w` and `z`. A reader cannot tell what these calls do without opening the helper. The helpers should have descriptive names so each call reads as what it does, with no change in behaviour.

In HomeFragment, two places post one-shot events through `com.microsoft.clarity.b2.a`. The `position` branch calls `a.w(Bundle.EMPTY, viewModel.navigationLiveData)`, and `onTrackerClicked` calls `a.z("", viewModel.toastLiveData)`. Judging by how they are used everywhere, `w` wraps a Bundle in an `Event` and sets it on a `MutableLiveData<Event<Bundle>>`, and `z` does the same for a String. The single letters hide that.

I am adding a named class in the same package, `StringAndEventHelpers`, with `setBundleEvent` and `setStringEvent`. Each one does a plain `live.setValue(new Event<>(value))`. I am keeping the package rather than moving the helpers, so every call site only changes its class and method name. Arguments and their order stay as they are, so the empty string and `Bundle.EMPTY` still reach observers unchanged.

Every other caller of `a.w` and `a.z` has to switch too, including BlogActivity's import. I still need to check whether anything else depends on `a` before I delete it.

A test should pin down that `setValue` delivers an `Event` that wraps the exact value passed in.